In the DSD order adapter, a product ordered with a fractional box count shows a misleading quantity. For example, 2.6 boxes is displayed as "3(箱)", but the total beside it is priced for 2.6 boxes. The displayed quantity should match the value the total is calculated from. Separately, a product with neither kind of quantity can show stale quantity text from a previously bound row. It should show an empty quantity instead.

Today the first branch builds the quantity label with Math.round(cumQty). The price comes from mul(cumQty, netPrice) and is formatted with the DecimalFormat "0.00". So the multiplication on screen does not add up whenever cumQty has a fraction. I want to print cumQty itself rather than round the total. Formatting it through BigDecimal.valueOf(cumQty).stripTrailingZeros().toPlainString() keeps whole numbers clean: 3.0 prints as "3" and 2.6 as "2.6", with no scientific notation. BigDecimal.valueOf goes through the double's string form, which avoids long binary expansions. I need to check that BigDecimal is imported in this file. The cumCfQty branch still rounds, which I'm leaving as is for now.

The second problem is view recycling. The if/else-if chain has no final else. When neither quantity condition holds, numTv and tvNotForSale keep whatever a recycled holder last showed. Adding an else that clears numTv and hides tvNotForSale makes every bind set both views. A test should check that 2.6 renders as "2.6(箱)", that 3.0 renders as "3(箱)", and that a row with no quantity shows empty text with tvNotForSale gone after the holder has been reused.